The XML parser can't be built or tested in its current form. Its constructor takes a context type under com.sollalix.tools that the rest of the package no longer uses, since other classes now take a CharArrayPool. Its "expected token" failures also throw an exception type that is out of step with the parser's own error family. I want to create a parser from a CharArrayPool and the document bytes, the same way its scanner is created. Syntax failures should surface as the parse exception callers catch, with a message naming the expected token. That lets a test check malformed documents precisely.

Right now XmlParser's constructor takes a com.sollalix.tools.garroRioC and hands it straight to XmlScanner together with the byte buffer. The scanner's constructor now takes a CharArrayPool and interns names through it. Other builders in the package, such as garroRioBspConstantsVisitor, have moved to CharArrayPool as well. So the parser's parameter type is the odd one out, and it doesn't match what the scanner expects. The fix is to change the constructor's parameter type to com.sollalix.tools.CharArrayPool. The body that builds the scanner and the XmlValidator stays the same.

The second part is the error path. Every syntax failure in parseDocument, the XML declaration, element parsing and attribute parsing throws ExpectedTokenError with a one-element String array naming what was expected. The cases are "xmlElement", "EOF", "<", "EndXmlDecl", "EndElementName", ">", "xmlElementEmptyOrNot" and "=". I want callers to catch a single parse exception type for these, so each throw becomes XmlParseException with the same array. I'm deliberately not changing the token labels. Existing messages stay recognisable, and this is a type swap, not a redesign of the messages. I also considered folding these into XmlScannerError or XmlAnalyserError with codes. But those carry positions and codes for lexical and validation problems, and the parser's "expected X" failures are a different category. Keeping a separate exception keeps the three layers distinct.

XmlParseException has to exist with a String[] constructor. Its message needs to be built from the expected tokens; the test expects "Expecting :\t=" for a missing equals sign. I still need to check whether ExpectedTokenError is referenced anywhere else and remove or redirect those uses. The parser also reads scanner and validator state directly, and the test reaches parser.scanner and parser.validator.schemas. Those fields probably need package visibility, which I should confirm.

On edge cases, the position after a parse failure isn't stored in the exception. Callers read it from the scanner through getLine and getColumn, which return the current token's start and end offsets. For the missing "=" case the scanner should still sit on the quote that was found instead. The validator's popChecked and the scanner's errors are unaffected. A mismatched end tag still fails through the validator, not through the "EndElementName" path.

A test should build the parser from a fresh CharArrayPool and install a small schema. It should parse a valid document with entities, comments and attributes, and check node contents and offsets. It should then assert that a missing "=" raises XmlParseException with the exact message and scanner position. Analyser and scanner errors should keep their own codes, such as 3 for a wrong end tag and 1 for an unknown entity.